The human-mob targeting AI no longer builds against the updated Minecraft/Forge API. The nearest-attackable-target base class now takes no distance argument, and its target check takes an EntityLivingBase rather than an EntityLiving. Humans should still pick targets as before.

AITargetNearestAttackable extends EntityAINearestAttackableTarget. Its constructor takes a float targetDistance and passes it on to super. It also overrides func_75296_a with an EntityLiving parameter. In the new API the superclass constructor has no distance parameter. The target-check method takes EntityLivingBase, so the old override neither compiles nor overrides anything. I'll drop targetDistance from the constructor and super call, and change the override's parameter and the import to EntityLivingBase. The body still calls super.func_75296_a first and only adds its own check when that returns true, so that logic stays.

Callers that build this AI with a distance argument must drop it. The rival, team-rival and hurt-by AIs need the same target-check signature change. I can't bring the range back locally without reimplementing the superclass search, so I'll rely on the host's follow range. A test should confirm a human still targets a valid entity and still rejects whatever the custom check refuses.